The test suite for the resource lookup extension still uses pre-Java-8 anonymous Runnable and PropertyChangeListener classes, with `final` locals added only so the inner classes can capture them. This makes the tests verbose and hard to read. They should use the modern idiom while still driving and closing the WSDL Chooser dialog exactly as before.

In TestCommandTest the context-menu test takes the first menu item into a `final` local. It wraps `item.doClick()` in an anonymous Runnable for `SwingUtilities.invokeLater`. It then waits for the "WSDL Chooser Dialog" and presses Cancel through another anonymous Runnable passed to `SwingSupport.onEdt`. Other tests in the module have the same kind of boilerplate. The new dialog tests I am writing use lambdas. I want the whole suite in one style, so I am converting this test as well.

Here I use the method reference `item::doClick`. That lets me drop the `final`s. Cancel becomes `SwingSupport.button(dialog, "Cancel")::doClick`. One subtle difference: with the bound receiver, `button(...)` is now evaluated when the reference is built, on the test thread. Before, it ran inside `run()` on the EDT. The dialog is already showing when the lookup runs, so I accept this, but a lambda would keep the lookup on the EDT if that turns out to matter. The click itself still runs on the EDT. The assertion that the dialog is no longer showing stays, so it still pins the behaviour.